The postpaid purchase view model publishes the same state under several names: the bill list, the loading flag and the chosen product each have two or three aliases. Readers can't tell which name is current, and code that reads one alias while another writes can drift. Each piece of state should have one name, used everywhere. The postpaid selector must still show, hide and fill in exactly as it does now.

Today `PurchaseViewModel` declares `pascabayarList` and `pascabayarProducts` as the same object as `purchaseResult`. `isLoading` and `isPbOperatorListEmpty` are both `inquiryResult`, and `selectedPascabayar` and `balance` are both `selectedProduct`. This selector binder reads `pascabayarList` for the item list. When the list is empty, it reads `isPbOperatorListEmpty` and hides the view only if that flag equals `Boolean.FALSE`, so a null value leaves it shown. It reads `selectedPascabayar` for the title and value. The names suggest different state, and `isPbOperatorListEmpty` in particular reads like an emptiness check when it is really the loading flag. I'm keeping `isLoading`, `pascabayarProducts` and `selectedProduct` as the single names. Keeping the older `inquiryResult`/`purchaseResult` names instead would leave the misleading meaning in place. The binder switches to those three names with its conditions untouched, including the comparison against `Boolean.FALSE`.

The selector's observers, the fragment's state observer and the fetch coroutine have to move to the same names. `balance` becomes its own LiveData rather than an alias of `selectedProduct`. The fetch writes the first bill price into `balance`, so that write no longer reaches `selectedProduct`. I still need to check whether anything counted on it to pre-select a product, such as the single-biller case. Tests should confirm that observer counts on `isLoading` and `pascabayarProducts` stay the same after a rotation and after reopening the biller list.